The shared base activity classes have renamed their inherited members, including the field that holds the current activity reference. The company print settings screen still refers to the old names, so it no longer compiles and blocks the whole build. It should use the base class's current names and keep behaving exactly as before: settings still load and save per print type, the buy dialog still opens the payment screen, and preview, terms and success toasts still work. Other subclasses of the same bases need the same treatment so the project builds again.

Right now this screen sets its inherited `context` field to itself in `onCreate`, just after `ButterKnife.bind`. It then passes that field everywhere an Android context is needed. That includes the `CustomTipDialog` built in `showBuyDialog`, the `PayActivity2.startPayActivity` call with request code 1002, and every `PrintDataManager` setter in both the list and update branches of the result handler. It also covers the success toast and the intents for `BluetoothPrintPreviewActivity` and `PrintArticleActivity`. The screen relies on that one inherited field throughout and never keeps its own copy.

The base hierarchy above `BasePrintCheckActivity` is being reshaped. The context-holding field is now called `activity`. Other members are renamed alongside it, such as the request tag becoming `name`, the HTTP helper becoming `httpClient`, and the result hooks being renamed. In this file only the context field is touched. I still need to confirm that nothing else here reads `requestTag`, `httpHelper` or the old hook names. If something does, it has to move with the rest of the hierarchy.

I could leave every reference alone and declare a private `context` field in this class. That would compile, but it would shadow the base field, and the base would keep reading its own `activity`, which this screen would then never set. So the alias only hides the problem. Replacing each use with `this` doesn't work either. Inside the anonymous `ConfirmListener`, `this` is the listener, and the calls there would need `CompanyPrintSettingActivity2.this` instead. Using the inherited `activity` field everywhere matches the other subclasses that are changing alongside this one. `IntellijRecordSettingActivity2`, `CompanyIndustrySettingActivity` and `MultiPriceBindActivity` all switch their toasts to `activity`, and `MultiPriceBindActivity` switches its adapter too. It also keeps the one assignment in `onCreate` meaningful for the base.

Ordering is the main edge case. The assignment `activity = this` has to stay where `context = this` was, ahead of reading `printType`, `initTitle` and any request whose result can reach the handler. Otherwise a `PrintDataManager` setter could receive null. I should check that the anonymous listener has no member named `activity` that would capture the name instead of the outer field. It implements an interface, so that is probably fine. Every branch of the two `printType` chains should pass the same object as before, so the stored data doesn't change. That includes the `process` branch, which reads through `getPrintInfo(activity)`.

Beyond this file, every subclass of the renamed bases has to follow, or the build stays broken. That means the ones already being touched and any others in the project that still say `context`, `requestTag`, `httpHelper`, `showProgressDialog`, `shouldHandleRequest` or `handleResult`. A project-wide search for those names should turn up the rest. The base classes themselves and anything that reads these fields reflectively or by name still need a look.

A test should mainly show that the screen builds and behaves as before. Loading the list result for each `printType` should store that type's setting through `PrintDataManager`. An update result should open the preview when `initialized` is true, and otherwise show the success toast and finish. The positive button of the buy dialog should start the payment screen with `from` set to `CompanyPrintSettingActivity2` and request code 1002. The negative button should fall back to `applyCustomTemplate(false)`. The terms click should start `PrintArticleActivity` with the terms content for result 110.